The favorites click handling passes raw numeric resource IDs such as 2132017363, 2132017340 and 2132017339 for its dialog title and toast messages. Readers cannot tell which string each refers to, and the numbers silently point at the wrong text whenever resources are regenerated. These call sites should use named string references, so the code stays readable and survives resource changes.

Right now FavoriteClickHandler hardcodes three integer IDs. One is the title passed to InputDialogFragment.newInstance when a video favorite has no stored link. One is the message given to com.bumptech.glide.d_2.N when a symbol game has no media. The last is for an item set that hasIncompleteItems. These literals only match the current R table by accident, because the build assigns them. Any change to resources can shift them, and then the dialog or toast shows some unrelated string. I am replacing each literal with its R.string name: dialog_video_title, fav_no_media and fav_incomplete. The call sites, dialog keys and early returns stay exactly as they are, so nothing changes except how the resource is resolved.

This file needs the R import from eu.dalvifen.floorball if it does not already have it, and those three string entries must exist in the resources with the texts the old IDs resolved to. I still need to check that. The same cleanup applies to the sibling favorite listeners, which use their own IDs, including an action ID for navigation. A test should confirm that each path shows the intended text: a video with no link, a symbol game with no media, and incomplete items.